Tapping the upgrade-notes entry on the device program version screen opens the generic device detail page, not the upgrade detail page used elsewhere in device management. Users should see the description of the available firmware upgrade on the upgrade detail screen, so the two places that show upgrade notes look and behave alike.

Right now the click handler for tv_DeviceProgramVersion_one builds an Intent to DeviceDetailActivity and puts upgradeVersionInfo.getDescription() under the key "detail". I want that tap to open DeviceManageUpgradeDetailActivity from the mine.devicemanager package instead. That screen probably reads its text under a different key, and "upgradeDetail" looks like the name it expects. If I only swap the target class and keep "detail", the page would likely open with no notes, so both must change together. I still need to check the key that DeviceManageUpgradeDetailActivity actually reads and confirm it is registered in the manifest. The import is the only other change in this file.

The existing comment points out that upgradeVersionInfo is only set after GetUpgradeVersion succeeds. A tap before that reaches a null reference. This change doesn't touch that path, and it still needs separate attention. A test should click the entry after a successful GetUpgradeVersion. It should assert that the started Intent targets DeviceManageUpgradeDetailActivity and carries the description under "upgradeDetail".